The animation update callback in WDImageTouchView names its animated fraction with the single letter `f`. The same letter appears in the comment that explains the matrix math, which makes the transform hard to follow. The variable and the comment should use a descriptive name so the code is easier to read. Behaviour must not change.

Inside onAnimationUpdate the code reads the animated fraction into `f`. It uses `f` to scale the offsets dx and dy into dxp and dyp. It then builds a Matrix that post-translates by those values, post-scales by (scale - 1) * f + 1 in both axes around the shifted centre, and pre-concatenates toFrameMatrix. The comment above this talks about "fraction f" and "f=0", so a single letter carries the whole explanation. I'm renaming the local to `fraction` and rewording the comment to match.

This is a purely local rename. The variable is declared and used only inside this callback, so nothing else in the file or project has to change. I keep the arithmetic exactly as written. That includes the odd operand order in the y scale term, fraction * (scale - 1) + 1, which gives the same value as the x term. Cleaning that up is a separate matter. No new test is needed. Any existing check of the matrix at the start and end of the animation should pass unchanged.